The favorite-heart logic in both video adapters wraps the lookup in an extra check for an empty favorites list, which duplicates the "not a favorite" white-heart branch and adds nesting. Flatten it so one path sets the heart and tag for every row, with the same result: red "fav" when the URL matches a stored favorite, white "unFav" otherwise.

Right now, when binding a row, the adapter loads `Favorites.getFavorites(context)` and checks the length first. If it is non-empty, it loops comparing `getVideoUrl()` values, then sets the red heart with tag "fav" or the white heart with tag "unFav". If it is empty, an outer else sets the white heart. So the white-heart assignment appears twice. The length check adds nothing: a for-each over an empty array simply runs zero times, and the flag stays at whatever it held before the loop. I would rather drop the guard than keep it and remove the inner else, because the flat form reads as a single decision.

In `VideoAdapter` the flag `isFav` is declared false just before the loop, so an empty list still ends in the white heart. In this adapter `isAdded` is set inside the loop, but its declaration needs a look. If it is a field, or it is not reset before the loop, an empty list would leave the value from an earlier row, so it should be reset to false per bind. A test should bind rows against an empty favorites list and confirm the white heart and "unFav" tag. It should also check a matching URL and a non-matching URL, including a bind right after a favorite row.